The session-details tests no longer match how the app behaves. When a comment is posted, the app stores it and lists it again from the server, then clears the input box. The presentations tab now asks once for the event's access code before it shows the session's files. Both tests should follow these real flows so that they check what users actually see.

At the moment the posting test clicks p02_post_btn, waits for "Great start to the summit" to appear, and then asserts that exactly two SessionComments rows for session 3001 exist. Posting probably makes a round trip now: the comment is stored, the list is fetched again, and descriptionedit is emptied. That means the text can be on screen before the row count settles, or the box can still hold the typed text and satisfy waitText by itself. I turn the count into a Wait.until on the row total reaching 2, then wait until the edit box is empty. After that, waitText can only succeed because the listed comment is showing. The check on PersonName ("Ana Sousa") stays as it is.

The presentations test currently clicks presentation_layout and expects "The Next Decade (slides)" to appear. It now has to get past the access-code prompt first. That prompt is a separate dialog, so I find it through Robolectric's ShadowDialog.getLatestDialog() and wait until it is non-null and showing. Then I type SLIDES27 into pwdEdit, click verify, and wait for the slide title. The code is asked for only once per event, so a later test might skip the prompt. This one opens the tab from fresh state, so waiting for the dialog to appear is right here. The fixture data probably has to carry that code, which still needs a look.